The splash ad listener's failure callback is misspelled as `onLoseFail` when it means "load fail". Anyone who subclasses the listener sees the wrong name, and it reads as if the ad was lost. It should be `onLoadFail` everywhere. Separately, a misleading local name in the VIVO interstitial setup should be cleaned up.

The abstract `OnSplashListener` declares `onLoseFail(msg: String?)`. `VivoSplashActivity` calls it from `onNoAD`, and `VIVOHandler` overrides it in its anonymous splash listener to forward to `listener.onAdLoadFail`. The name is simply a typo for "load". I rename the abstract method to `onLoadFail` and update both the override in `VIVOHandler` and the call site in `VivoSplashActivity` together so everything still compiles. I am doing a plain rename rather than keeping a deprecated alias. The class is abstract, so any other subclasses in the project, or in apps that use the library, will break until they rename their override too. I still need to search for other implementors.

While in `VIVOHandler`, I also rename `vivoVideoAdListener` in the interstitial setup to `interstitialListener`. It holds a `TJIAdListener` for `UnifiedVivoInterstitialAd`, not a video listener. This rename is local and does not change behavior.

There is nothing new to test beyond checking that a splash no-ad error still reaches `onAdLoadFail` with the error message.